The login tests cover a terms page that fails to load, but nothing checks what happens when a user declines the terms. Declining should end the server session, return the user to the credentials screen and leave the terms unaccepted. A test should guard this.

LoginTest already has a case for a terms page that doesn't load. That test starts the same way, calling server.setTermsAccepted("jdoe", false), and then checks that the user is told and led back to the credentials. The path where the page loads and the user declines has no coverage. A regression there could leave the session open on the server, or quietly mark the terms as accepted. I'll add a test that builds on the existing helpers, credentials(), typeAndLogIn, waitFor and login().currentFragment, rather than adding a new fixture.

The test logs in as jdoe and waits until the current fragment is a TermsFragment. It then clicks binding.actionButton on that fragment. I'm taking that to be the decline action, and I still need to check that against TermsFragment. After the click, the test waits until server.isLoggedIn("jdoe") is false and currentFragment is null, which probably means the credentials screen is showing again. Last, it asserts that server.termsAccepted("jdoe") is still false. Together these pin down the logout, the navigation back and the unchanged acceptance state.